The identity-verification screens crash when the server answers with an error status such as 500 instead of a normal reply. This happens on the status check and payment dialog of the identity screen, on the ID-card upload and submit screen, and on the face-verification screen. A failing server should leave each screen quiet and usable: no dialog opened from a failed check, balances left blank, the dialog left open after a failed payment, and the page left where it was. A failed photo-replacement step should also show its own message, not the upload's message. Tests should cover all of this.

When Retrofit gets a non-2xx status it still calls onResponse, but response.body() is null. Every callback in IdentityAuthActivity, AuthActivity and CertificationActivity reads the body at once: getCode(), getData(), getAccountBalance(). So a 500 on the auth-status check, the inviter count, the account balance, the payment, the ID submit, the AI-face status update or the face-result post throws a NullPointerException on the main thread. None of these screens handles errorBody.

I plan to guard each of these callbacks with a plain early return when the body is null. I could toast something from errorBody or treat the case like onFailure. But those screens show nothing on failure today, and a quiet return keeps every behaviour tied to a real reply unchanged. AuthActivity has a second problem in its nested photo-replacement callbacks. When the deletion fails, the code toasts result.getMsg(), and result there is the upload response. The toast should show response.body().getMsg() from the deletion, and the null guard has to come before that call too.

For the tests, the helpers probably live in AppTest: failWith, reconnect, await, idle, toast, tap, next. Callbacks arrive from OkHttp's worker threads, so idling the main looper alone can run before the answer exists. I'll add a small helper that waits until the dispatcher of the current RetrofitUtil client has no running calls, then idles. There is a harder problem with the screens. They build their userInfoHttp and commonHttp services when they are created, so pointing the app at a failing server afterwards does nothing to a screen already open. I need a second helper that uses ReflectionHelpers to replace those fields with services from the current Retrofit. I could restart the screen after calling failWith instead. That fails for the dialog case, because the dialog only opens after a successful status check.

The first new test covers IdentityAuthActivity. With the server failing from the start, tapping card_auth_btn must not show any dialog. Then I reconnect, start a fresh screen and click so the check succeeds, and switch to failing before the dialog's own calls answer. I repoint both fields and wait for the LDialog. The ytNum text must stay empty, and tapping submitBtn must leave the dialog showing.

The second test covers AuthActivity and CertificationActivity. I upload the front photo once, clear store.files, and upload again. The deletion of the old file then probably gets a non-200 reply, so the expected toast is "文件不存在", which checks that the message comes from the deletion. Then I upload the back and hand-held photos, switch to failing, repoint, and submit. On CertificationActivity I fill the name, ID and Alipay fields, tap slrz_btn, and deliver a RESULT_OK through faceLauncher. The title must still read "扫脸认证".

Edge cases to remember: the first test's dialog check depends on getLatestDialog being null at the start, and the await must actually see the LDialog before I read ytNum. I also need to look at the other onResponse callbacks that each file truncates, such as the remaining photo slots in AuthActivity and the second payment path in IdentityAuthActivity. They need the same guard, and the back-photo path needs the same message correction.